The date reminder screens do not work cleanly. The list screen, its delete handler and the detail screen read and write saved reminders through a class whose name, l, is unclear and which lives in a Unity ads package. They also reach into the list adapter through unclear fields and short methods such as p, k, a, f_3 and g_3. The list screen, the long-press delete and the date picker should use the adapter's and the picker's normal public API, and keep reminders in the app's own preferences. Behaviour for users should stay the same, and the code should be readable and easy to maintain.

Right now DateActivity loads the stored reminder list by calling l.Q with a TypeToken for List<DateRemind>. It fills the adapter through mAdapter.p and reads the items through mAdapter.a. It wires clicks by assigning mAdapter.f_3 and long-clicks by assigning mAdapter.g_3. DateDeleteListener implements an interface named c with a method a(int). DateDetailActivity formats dates with l.j0 and sets PickerOptions fields named B, a and e. None of these names say what they do. The storage also lives in com.unity3d.services.core.device, an ads SDK package, which is an odd place for the app's own data.

I am replacing the storage calls with a small SPUtil in stark.common.basic.utils. It has getObject and putObject, which keep Gson JSON in SharedPreferences keyed by type.toString(). getObject returns null when nothing is stored. That matters because DateActivity already null-checks the first load and DateDetailActivity already starts a fresh list on null. On the adapter side I use BaseQuickAdapter's public setList, getData, removeAt, setOnItemClickListener and setOnItemLongClickListener rather than poking at fields. DateDeleteListener becomes an OnItemLongClickListener. onItemLongClick returns true, so the long press is consumed. Date text goes through TimeUtils.millis2String, and the picker fields become context, timeSelectListener and type.

There are edge cases to keep in mind. In onActivityResult, setList can receive null from getObject. This probably only happens if nothing was saved, because RESULT_OK should follow a save, but it is worth checking that setList copes with null. The delete path removes the same index from the adapter and from the stored list, so both must keep the same order. It also calls remove on the loaded list without a null check. That is only fine if an entry shown in the adapter implies that something was stored. The empty hint is hidden on load and on result, and shown again only by DateDeleteListener when the last entry is gone.

BaseAc also needs to provide mDataBinding and mContext for all this code. A test should pin down four things. First, a save followed by a load round-trips a list of DateRemind. Second, the first load with empty preferences returns null and leaves tvEmpty visible. Third, deleting at a position removes the same item from both the adapter and the stored list. Fourth, editing an entry replaces it rather than duplicating it.